The Frostbite renderer's outer layer fetches its parent model with an unchecked cast to DrownedModel<FrostbiteEntity>. That raises compiler warnings and only assumes the type rather than guaranteeing it. The parent model's type should be known at compile time, so that no cast is needed.

In the layer's m_6494_ render method, parentModel comes from this.m_117386_() and is force-cast to DrownedModel<FrostbiteEntity>. The comment above it admits this only assumes the returned model is a DrownedModel. The cast compiles because of erasure, so a mismatch would surface late, probably as a ClassCastException during rendering. I would rather have the compiler enforce the type through the layer's generic parameters. Then m_117386_() returns DrownedModel<FrostbiteEntity> directly and the assignment needs no cast. Silencing the warning with @SuppressWarnings would keep the hidden assumption, so I am not doing that.

Whether m_117386_() actually returns that type depends on how the layer and its renderer parent are declared. That declaration needs a look and probably has to carry DrownedModel<FrostbiteEntity> as the model type. The call order stays the same: m_102872_ copies into outerModel first, and the limb and head values are fed in after it. A test only needs the file to compile without the cast and the outer layer to keep animating with the body.